The "Cinema effects", "Effect colors" and "I'm crazy" options in Settings → General have no visible result. Their light effects around the selected or focused game should appear on the Store, or on every screen when "I'm crazy" is on, and should also reach the navigation bar.

Today the root of AppUi provides only the accent locals (LocalAccentHover, LocalAccentPressed) around content. Because nothing supplies the effect style, the card-glow locals that CatalogCard reads are never set from the settings. The bottom NavigationBar always uses its default container colour. I'm wrapping content in SelectionEffects.Provide(state). It sits inside the accent providers so that it can read the theme's accent and hover colours when no custom effect colours are set. It also tracks the last tapped game and decides whether the effect is active on the current page. Doing this once at the root avoids threading settings through every screen.

The bottom bar takes its colour from SelectionEffects.navigationBackground(state.settings), and the home rail uses the same helper, so portrait and landscape navigation match. The grids and rails wrap their cards in selectionGlow. A test should check that the style is active on AppPage.Home only unless absoluteCinemaEverywhere is set, and that custom colours become opaque.